RingtonePreviewActivity still gets its layout, view ids, drawables and strings through the `res.*` holder classes: `res.ResLayout`, `res.ResId`, `res.ResDrawable` and `res.ResString`. It does not use the Android-generated resource class of the `com.belvotia.soundboard` package. Other screens are moving to that generated class. This one should resolve every resource the standard way, so that its ids always match what the build generates. That includes the preview layout and its views, the five selectable backgrounds, and the artist string stored with saved tones. The screen should look and behave exactly as it does today.

Today the activity never uses the build's own resource class. `onCreate` inflates `res.ResLayout.activity_ringtone_preview` and looks up the toolbar through `res.ResId.toolbar`. `bindViews` resolves eight views through `res.ResId`: the pause and play buttons, the search view, the root layout, and the ringtone, alarm, notification and timer rows. The intent switch sets the background from `res.ResDrawable.bg1` through `bg5` for cases 257 to 261. The three methods that insert MediaStore rows for alarm, notification and ringtone each store `res.ResString.artist` under "artist".

Those `res` holder classes sit beside the real generated R. Any value that drifts from the compiled resources points `findViewById` or `setContentView` at the wrong thing, or at nothing. The sibling StartActivity and RingtoneAdapter are moving to `com.belvotia.soundboard.R`. This activity should follow, so the project depends on one source of ids.

I import `com.belvotia.soundboard.R` and map each reference to its generated field. `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`, `ResDrawable` becomes `R.drawable` and `ResString` becomes `R.string`. Member names are kept as they are: `pause_button`, `root_layout`, `bg1`, `artist` and the rest. I could keep the holder classes and repoint their constants at R, but that keeps the indirection that causes the problem. StartActivity's style reference shows that holder names do not always match resource names; `ResStyle.TransStyle` there maps to `CustomTransparentDialogTheme`. So for every name here I check that a resource of that exact name exists. This file has no style references, only the layout, the ids, the drawables and `artist`.

The artist column keeps its current behaviour. As the comment says, it receives the resource id number, not the string text, and `Integer.valueOf(R.string.artist)` still stores an integer. I am not changing what is written to MediaStore here. Only the source of the constant changes. The orientation value 14, the numeric visibility value and the background switch cases also stay as they are.

Other work comes with this. Every other class that still imports `res.*` needs the same conversion before the holder classes can go. Those classes probably include other activities and adapters, and that still needs a check. Removing the `res` package should be a separate step, done once nothing compiles against it. The `util.StorageUtil` reference also needs a look to see whether it needs a matching update. The ids used in `bindViews` must exist in `activity_ringtone_preview`. Otherwise `findViewById` returns null and a later call on one of those fields will fail.

A test should launch the activity with each background extra from 257 to 261. It should assert that the root layout gets the expected drawable and that all eight bound views and the toolbar are non-null. For saving, an instrumentation test on API 29 and above, and one below, should check that a saved alarm, notification or ringtone row carries the expected flag column. It should also check that "artist" still holds the integer value of `R.string.artist`. A build that compiles without the `res` holder classes on the classpath confirms that the migration is complete for this file.